The click handlers in BusinessTripItemAdapter cast each list element to BusinessTripItem, even though the list already holds that type. The compiler flags these casts as useless, which clutters the build warnings. The callbacks should receive the item without a redundant cast, with no change in behaviour.

The adapter takes `listItem: List<BusinessTripItem>`. In the edit and remove branches of the click handler, and in the add callback, the code still writes `listItem[adapterPosition] as BusinessTripItem`. Indexing the list already gives a BusinessTripItem, so the cast can never fail and does nothing at runtime. It only adds noise and a "no cast needed" warning. I drop the cast and pass the element straight to `onClickItem`, `onRemoveItem` and `onClickAdd`. Behaviour stays the same, and so do the existing position checks: the `adapterPosition != -1` guard before `onClickAdd` is kept.

The same cleanup fits ClaimItemAdapter, ClaimAdapter's `listVerify` reads, ClaimDetailActivity's `additional` reads and the typed `findViewById` calls. Where that leaves an import unused, it should go too. This is a compile-level change, so a new test adds little. The existing click tests should still pass with each callback getting the item at its position.